The home screen's navigation code is hard to follow and out of step with the rest of the app. It calls the fragment manager and the navigation drawer through short, unclear method names, and it checks whether to show the intro through an app-state path. The intro screen clears that flag through the study manager, which other screens use as well. The home activity should read like the other fragments, using the standard fragment-manager and drawer calls and the study manager, with behaviour unchanged. That includes back handling, drawer selection and choosing between intro and home on launch.

Right now HomeActivity reaches the fragment manager through g() and uses a(R.id.home_container) to find the current fragment, D() to read its tag, y() to go back one step and a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) to clear the stack. The drawer is driven by f, e and a, each taking Gravity.START. Fragments are swapped with FragmentUtils.replaceFragment. The first screen is chosen by App.getComponent().getAppState().shouldShowIntro(). None of these names says what it does. IntroGoFragment already clears the intro flag with App.getApp().getStudyManager().setShowIntro(false) and calls FragmentUtils.showFragment. So the activity probably reads the flag from a different place than the one that writes it, and that needs a look.

I work out what each call means from how it is used and then call it by its real name. g() is passed to FragmentUtils and asked for a fragment by container id, so it is getSupportFragmentManager(). a(int) is findFragmentById, D() is getTag, y() is popBackStack(), and the two-argument a is popBackStack(name, flags). On the drawer, e guards the close in onBackPressed, so it is isDrawerOpen, a is closeDrawer, and f is openDrawer. Swapping goes through FragmentUtils.showFragment with the same arguments, and the intro check becomes App.getApp().getStudyManager().isShowIntro(), to match the writer in IntroGoFragment. I could wrap the old names in small helpers, but that leaves two vocabularies in the project. The other fragments are moving to the plain names, so I do the same here.

Behaviour has to stay the same. The tag check keeps the literal first, "drawer_fragment_tag".equals(...), so a fragment with no tag never matches. Popping with a null name and the inclusive flag still clears the whole back stack. The navHome item and back from a drawer screen keep using that same call, so both end in the same state. The initial fragment is still passed with false, so it does not go on the back stack. The drawer still closes after any selection, including ids no case matches.

The same pass is needed in HomeFragment, ProgressFragment, LearnFragment and IntroGoFragment for f(), x(), a(...) and the old App accessors. HomeFragment should also switch to LearnFragment.newInstance. Tests should cover these cases. Back with the drawer open only closes it. Back on a drawer fragment returns to the root. Back elsewhere falls through to super. On launch, IntroFragment shows when the study manager says to show the intro, and HomeFragment shows once setShowIntro(false) has been called.